Collection helpers such as firstOrNull, first, distinct and sortedWith are called through a project-local CollectionUtils wrapper in many places, including the sorted, deduplicated list-entry lookup in TaskRunner. These call sites should use the standard Kotlin collection functions directly, so the codebase has one consistent set of collection helpers.

In TaskRunner, one branch gathers each State2's value into a list. It sorts that list with the SortSpec's comparator, removes duplicates, and returns the first element, or null when the list is empty. All three steps go through CollectionUtils. Many other classes make the same kind of calls, so the whole codebase should switch together. Otherwise some call sites keep using the wrapper and others don't, and that split is exactly what we're trying to get rid of.

I'll import kotlin.collections.CollectionsKt and call its sortedWith, distinct and firstOrNull in the same order as now. That keeps the result the same: sort by the comparator, drop repeated values keeping the first occurrence, then take the head or null. Whether CollectionUtils is still used anywhere after this, or can be deleted, still needs a look. A test should check that an empty input gives null, and that with duplicate values the smallest entry by the comparator is returned.